When a butterfly picks a random wander target at a negative X or Z, it reads the ground height from the wrong column, one block toward zero. It can then aim at the height of a neighbouring column, not the one it will actually fly over. The height lookup should use the column that actually contains the target.

In the stroll goal, dirX and dirZ are random doubles within 16 blocks of the butterfly. They are turned into ints with a plain (int) cast before being passed to the MOTION_BLOCKING heightmap lookup. That cast truncates toward zero. For positive coordinates this matches the block the point lies in, but a value like -7.3 becomes -7 when its block column is -8. On the negative side the groundY, and so the [groundY+1, groundY+10) band used for the target Y, comes from the neighbouring column. Math.floor before the cast gives the block coordinate consistently on both sides of zero. That is the usual world-to-block conversion, so I use it rather than special-casing negative values.

The test should put a block at a negative column and make sure the column truncation would pick stays empty. It then checks that a negative-side roll sets its target height from the placed block, alongside the existing positive case. Ground at 67 gives Y 73.5.